The CSV order importer accepts deadline dates that cannot exist, such as "31.04.2020", because it only reformats the day, month and year. Impossible dates should be reported as an import error and left empty on the record, not stored as valid values.

The date-normalising helper in CSVImporter turns a raw cell into "dd.MM.yyyy" with String.format from the parsed day, month and year, and then returns it. Nothing checks that the calendar day really exists, so "31.04.2020" goes through unchanged and lands in fields like the deadline. My fix is to check the formatted string with DMSUtils.parseDateNoException once it is built. If that returns null, I call reportError with the field name, the date and "Невалидна дата.", and return an empty string. That matches how other bad input is handled: the record still imports, but it carries one more error and the field is left blank. Checking the finished string is better than writing my own day-per-month limits, because it reuses the same parser the rest of the code relies on.

In RepositoriesTest I change the fourth row so its last column, the deadline, holds 31.04.2020. The second imported order should then have a null FIELD_DEADLINE, and its error count should go from 2 to 3.